Error handling for these requests logs users out far too easily and sometimes stays silent. When a server error comes back with an empty or non-JSON body, for example an HTML 500 page, the user is sent to the login screen even though nothing is wrong with their session. A 401 or 403 whose body also reports 401 or 403 opens the login screen twice. A connection failure posts nothing, so screens waiting for a result never hear back. Only real authorisation failures should log out, and every failure should reach observers.

In the error branch of the subscribe call, only HttpException is handled at all. For those I check the response code, and a 401 or 403 calls openLoginScreen. Then I read errorBody().string() and parse it as CommonError. A null parse result falls into the `?: openLoginScreen(app)` branch, and any exception while reading or parsing calls openLoginScreen in the catch. So an empty body or an unparsable body forces a logout whatever the status was. A parsed CommonError whose status is 401 or 403 calls openLoginScreen again, even when the HTTP code already did. Any other Throwable, such as a connection failure, posts nothing and keeps the session, so observers of data are left waiting.

The cause is that failing to understand the body is treated as an auth failure. I keep the HTTP status check as the main signal and store its result in a local authFailed. The body's status field then only triggers a logout when the code did not, so openLoginScreen runs at most once. I drop the logout on a null parse and in the catch. After that, an unreadable body means only the status-code check can have acted. The catch stays, because consuming or parsing the body can still throw. I also add an else branch that posts the non-HTTP Throwable to data as it is, so observers receive every failure.

data now carries success values, CommonError and raw Throwables. Its observers probably need a look so that they handle a Throwable. Tests should cover these cases. An HTML 500 body must not log out. A 401 whose body reports 401 must open login exactly once. A 500 code with body status 403 must still log out. A 401 with a null response body must log out. An IOException must be posted to data.